In the hot works list, marking a work appears to work at first, but the mark is lost once the row scrolls off screen and comes back, or when another item reuses that row. A recycled row can also show a mark that belongs to a different work. The marked state of each work should persist while the list is shown, so what users see matches what they marked.

Right now updateMarkState sets markButton's selected flag on the holder only when the holder's adapter position still equals the given position. Nothing else records that state. When onBindViewHolder runs again, it makes markButton visible but never sets selected. A recycled holder therefore keeps whatever selection it had for its previous work. So the mark is stored only in the view, and views are reused.

I'll keep the marked works in a set inside the adapter. Bind will set markButton's selected flag from that set, and updateMarkState will add or remove the work at that position from WorkStore.getWorks() at the moment it updates the button. I key by Work and not by position, because positions probably shift when WorkStore loads more or refreshes. Keying by Work depends on Work's equals and hashCode. If those are identity-based, a refresh that returns new objects would drop marks, and that still needs a look. A mark that arrives after the holder has moved on is still ignored, as it is today. A test should mark a work, scroll it away and back, and check that it stays selected while its neighbours do not.